The save-video screen and several other screens still carry leftover noise from older Android APIs. Almost every `findViewById` result is cast to a concrete view type even where the cast adds nothing. There is an import that is no longer used. The FFmpeg progress parser declares a variable, sets it to zero, and overwrites it on the next statement. None of this changes behaviour, but it produces lint and IDE warnings and makes the code harder to read. I want these spots tidied so the warnings go away. Video saving, the progress display and the finished-state UI must behave exactly as they do now.

In this fragment, `onCreate`-style setup and the FFmpeg callbacks look up views with explicit casts. `cProgress` is cast to `CircularProgressBar`, and `playIcon` is cast to `ImageView`. The home button and the status text view are cast to `ImageView` and `TextView`, but only so `setVisibility` can be called on them. With the generic `findViewById`, an assignment to a typed field or local already infers the type, so those casts are redundant. For the home button and the text view, `setVisibility` is a `View` method, so no cast is needed at all.

Once the `TextView` cast is gone, nothing else in the fragment uses `TextView`, so its import becomes dead and should go too. `ImageView` is different: it is still needed for `playIcon` and for the `setImageDrawable` call on `activity_save_video_cancel_back`. That call keeps its cast on purpose. Without an assignment target, the inferred type falls back to `View`, and `View` has no `setImageDrawable`. So I strip casts only where the type is inferred from an assignment or where a plain `View` method is all that is called.

The progress parser is the only place where I change an arithmetic expression, so I want to be sure the value stays the same. Right now `timeAlreadyEncoded` is declared as 0 and then reassigned to a `(float)` cast of an int sum. I fold this into a single initialised declaration and drop the explicit cast. The sum is still computed in int and widened to float on assignment, which gives the same number as before. Each field is two digits, so the largest term is 3600000 times 99, which fits in an int. Wrapping the whole sum in a cast never changed overflow behaviour anyway. The existing handling stays as it is: a non-numeric field throws inside the `try` and skips that update. The explanatory comments above the expression still hold.

The same redundant-cast cleanup applies to the other screens: the follow-us, Twitter login, Twitter main, and my-creation activities. Those are all assignments to typed fields or locals. The generic `findViewById` requires compiling against API 26 or later. The project's compile SDK probably already meets that, but I should confirm it before relying on inference everywhere.

Because none of this should change behaviour, a test should pin down outputs rather than structure. For the parser, "time=00:01:30.50" should give 90500 ms. Against a duration of 181000, that should produce progress 50, exactly as the comments describe. A malformed time field should leave progress unchanged. On the UI side, a manual check of a save is worth doing. It should show the home button and play icon becoming visible, the progress bar and status text hiding, and the cancel icon switching to the share-back drawable.